The scan-QR-code login screen no longer builds against the current base fragment and presenter. The brightness helper reaches the window through a `context` field, and the login-info request goes through the presenter's generic `start()`. Both need to use what the base fragment and presenter now provide. Then the screen can again raise its brightness for the QR code and fetch fresh login info after logout or on entry.

`setWindowBrightness` reads and writes the window attributes through `context.getWindow()`. It scales the 0–255 input into the window's 0–1 range. I'm treating `context` as a field that the reworked base fragment probably no longer offers as an Activity. So I'll take the window from `getActivity()` instead, since that is the fragment's own standard route to its host. I'll keep the scaling exactly as it is.

The fragment also calls `presenter.start()` from three places: the logout failure callback, the logout success callback, and the else branch that shows the dialog before fetching. In all three the intent is to request login info. I'll call `presenter.requestLoginInfo()` there, which names the action directly rather than relying on a lifecycle-style entry point. I still need to confirm that the presenter contract declares that method. I also need to check whether anything else still calls `start()`.

One edge case: `getActivity()` can be null if brightness is set after detach. The current code has no guard for that, and I'm not adding one here. A test should check two things. Entering the screen, and logging out whether logout succeeds or fails, each trigger exactly one `requestLoginInfo` call. An input of 255 sets the window brightness to 1.0.